The SAX handler for the check/ship-to details response only keeps the first text chunk of each element. When the parser delivers an element's text in several pieces, for example around entities or buffer boundaries, values such as the error message come out truncated. Each element's full text should be captured.

Right now `characters` clears `currentValue`, stores the first chunk it receives, and then sets `currentElement` to false. Any later `characters` call for the same element is ignored. SAX is free to split one text node across several calls, and it commonly does at entity references like `&amp;` or at internal buffer edges. So `endElement` sees only a prefix, and `errorMessage` and the other fields it fills are cut short.

The fix is to reset `currentValue` in `startElement`, append every chunk while `currentElement` is true, and clear the flag in `endElement`. I prefer this to resetting inside `characters`, because a reset there would wipe earlier chunks. With the flag cleared at the end tag, whitespace between a closing tag and the next opening tag is no longer added to a value. An element with no text now yields an empty string rather than the previous element's value. A test should feed text split across several `characters` calls, including an entity such as `&amp;`, and check that the `Error` value and the other fields are complete.